The shared test base offers a pull helper for pull-to-refresh lists, but it is too loose. It fires the refresh listener whatever the list's mode allows. It never sets which end is being pulled, and it breaks on lists that register only the single-callback refresh listener. Meanwhile one test class keeps its own stricter copy. Every test should use one pull in the base class that acts as a real finger does: allowed only where the mode permits, from the right end, and working with either listener kind.

Today the base class's `pull` reads `mOnRefreshListener2` by reflection, calls `setRefreshing(false)`, and then calls either `onPullUpToRefresh` or `onPullDownToRefresh`. It never checks whether the list's mode lets a finger pull from that end. So a test can "load the next page" on a list whose mode would never show a footer, and it passes against behaviour a user could never trigger. It also leaves `mCurrentMode` alone, so any code that asks the view which end is refreshing gets a stale answer. If a screen registers only a plain `OnRefreshListener`, the two-callback field is null and the helper throws a NullPointerException.

The order-management tests already carry a fuller static `pull` that handles all of this. I'll lift that version into the base class as the protected helper and delete the local copy, so there is one definition. The alternative would be to keep patching the weak base version, but that only duplicates logic that already exists.

The lifted version first asserts that `showFooterLoadingLayout()` (for up) or `showHeaderLoadingLayout()` (for down) holds on the current mode. It then sets `mCurrentMode` to `PULL_FROM_END` or `PULL_FROM_START` before calling `setRefreshing(false)`, and falls back to `mOnRefreshListener.onRefresh` when no two-callback listener is set. This needs an `assertTrue` import. Callers that used to pass `fromEnd` keep the same boolean meaning under the name `up`. Since the stricter assertion now applies everywhere, any test that pulled against its list's mode will fail. That is intended, but each caller probably needs a look.